ImportGameDialog does not build against the rest of the app. It refers to helpers and types with unclear names (e_2, h_2, k4_2, t_2, me.a_2) and to packages such as databinding, config and utils.DeviceUtils that the project does not use. The sibling dialogs and the install screen talk to the real ads manager, premium manager and generated view binding. The dialog should compile and use those same services: load native ads, skip ads for premium users, and size its window accordingly. Then the detail and import flow can be exercised under Robolectric tests.

Today the dialog builds its view by hand-checking every child with h_2.o and then calls a DialogImportBinding constructor that takes the root, the two buttons, both ad cards and both LazyViewNativeAd views plus a trailing 1. The lazy flag is an e_2 made by kotlin.a_2.c, and the callback is a me.a_2. AdConfig properties are read through t_2 from $$delegatedProperties. Ads come from k4_2.g() through d, f and g, and the ad-free test is DeviceUtils.getInstance().isAdFree(). None of these names line up with what DownloadGameDialog and InstallActivity are moving to, so this class is the odd one out and will not link.

The cause is just that these references point at names the project does not resolve. I want each one replaced by the real API it plainly stands for, judged by how it is used. e_2 with getValue becomes kotlin.Lazy from LazyKt.lazy. The callback becomes Function0<Unit>. t_2 becomes KProperty, read from AdConfig.properties. h_2.o becomes ViewFinder.findView. k4_2.g() becomes AdsManager.getInstance(), with d, f and g mapped to getNativeAdAt, loadNativeAd and loadNativeAdForced. The ad-free check becomes PremiumManager.getINSTANCE().isPremium(). The companion classes are renamed DialogImportGameIsNativeTop2, DialogImportGameLoadNativeAd1 and DialogImportGameLoadNativeAd2 to match the DownloadGameDialog side, so those class files need the same rename.

For the binding I could keep the long constructor, but the generated DialogImportBinding in com.dradevik.pe.addons.mods.databinding is meant to be built with bind(root). DownloadGameDialog already makes that move. I keep the explicit null checks on each child so that a missing view still names its ID in the exception. bind would catch it too, but keeping the current message costs nothing and leaves the error path unchanged.

The one spot where meaning can shift is the timeout. The current code compares the elapsed milliseconds with Config.toMillis(Timeouts.defaultTimeout). I plan to compare against Timeouts.defaultTimeout directly. That is right only if the value is already in milliseconds, so I still need to check its declaration. If it turns out to be in seconds, the dialog would refetch on nearly every start. lastAdLoadTime starts at 0, so the first onStart always passes the check, and that stays as it is. needsAdRequest still fires the forced load once per start cycle and is cleared right after. The window height still depends on the premium check: -1 with ads, -2 without.

Other places have to agree. AdConfig needs a properties array with index 14 backing showDialogImportHasMediaViewNative$delegate. The layout choice in onCreate and the ad-ID choice in onStart must still read the same flag, so that the large type C layout stays paired with the has-media unit. Callers that set callback must pass a Function0. The import and download dialogs share DialogImportBinding, so its generated field names need to suit both.

A test should pin down the following. With a non-premium PremiumManager, showing the dialog from DetailActivity sets a MATCH_PARENT height and asks AdsManager for the ad ID that matches the has-media flag. With premium on, no ad is requested and the height wraps. The dialog cannot be cancelled by back press or an outside touch. A second onStart inside the timeout window issues no new request. The DetailFlowTest Robolectric suite, covering detail, reward-gated download, import and install, is where I expect these to live.